The movie detail schedule screen crashes or gets stuck in several situations. A load failure that arrives after the user has left the screen crashes it. Cinemas or cinema lines missing from the lookup data crash the venue sort. An edition with an unknown ID crashes it too. Opening the seat plan before a date is picked crashes as well. The loading indicator stays up when there is no GPS fix, and an empty timeslot list leaves stale show data on screen. Unnamed editions with the same name are also not merged correctly. The screen should handle each of these cases without crashing.

The fragment runs several asynchronous loads, for movie info, schedule and cinemas, and acts on the results in callbacks. The two onFail handlers call getResources() right away to build an error message. If the fragment is already detached or has no activity, getResources() throws, so the user gets a crash on top of a network failure. I will return early from both handlers when _self.isDetached() or _self.getActivity() is null. This check comes after rat.setLastError and the debug log, so the error is still recorded. I am not adding a guard for the activity being finished; the null-activity check probably covers the cases that happen in practice.

Several crashes come from lookup maps that are missing entries. The GPS distance comparators read cinemaInfoList.get(lhs) and get(rhs) and then call getWGS84Lat on the result with no check. I will handle a null cinema first: it sorts after a non-null one, and two nulls count as equal. The expression (lhs1==null?1:0)-(rhs1==null?1:0) returns 0 for two nulls and keeps the comparator consistent. In the priority comparators the cinema is already checked, but cinemaLineInfoList.get(...line) is then read for .proi without a check. I will extend that condition so a missing line leaves the priority at 0. The 3D edition check has the same problem: it reads editionInfoList.get(editionId).name directly. I will make editionName null when the entry is absent, and the existing editionName!=null test already handles null.

The seat plan intent passes currentDate.getTime(). currentDate can probably be null if the user taps a showtime before a date has been picked. In that case I will fall back to showInfo.showTime.getTime(). That field is on the same show object, so the fallback should be correct, though I should confirm showTime is always filled in.

The edition grouping has an ordering bug. The code looks up mpEditionList with the raw editionInfo.name, but it stores the list under the normalised name, where an empty name becomes txtEditionNormal. So every unnamed edition looks up "" and misses. It then starts a fresh list, and each put under the normal label replaces the previous one, losing IDs. The fix is to normalise the name before the lookup, so the get and the put use the same key.

Two state bugs remain. In the no-GPS branch the code shows a toast but never calls dismissLoading(), so the spinner never goes away. When timeslotList is empty the code dismisses the loading indicator and returns, but showList keeps the previous date's data and the completion step never runs. I will set showList to null and call checkTimeListCompleted() before returning. I need to check that checkTimeListCompleted tolerates a null showList and does not assume the timeslots exist.

Tests should cover the following cases:
- A failure callback delivered after detach does not crash.
- Venue sorting with a cinema ID or line ID missing from the maps puts the unknown entries last without throwing.
- Two empty-name editions end up in one "normal" group with both IDs.
- An unknown first edition ID does not crash and does not set isShowEdition.
- Opening the seat plan with no currentDate passes the show's own time.
- An empty timeslot list clears the displayed shows.